The template fragments match the picture selector's result against a bare literal 188, and comments repeat that number. If the library's request code ever changes, picks would be silently ignored. Result handling should follow the library's own constant, and the redundant temporaries before posting should go.

In Make24Frag, onActivityResult only acts when the result is RESULT_OK and requestCode matches 188. It then takes the first item from PictureSelector.obtainMultipleResult and uses its realPath. That 188 is a magic number, and it only works while it matches the code the picker is launched with. The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST for exactly this, so I'll import it and match on it rather than define my own constant. The same literal appears in Make33, Make39, Make18, Make29, Make31, Make9 and Make8, so those get the same treatment. I still need to check that the launch side passes the same code.

While I'm here, the upload callback builds the params map, stores StringUtil.buildMap(map) in a local and then posts it. I'll inline that call into post. Behaviour doesn't change, since the value is used exactly once. The comment that still says 188 is stale and should probably be reworded. A test should pin that an OK result with CHOOSE_REQUEST fills the slot and any other code leaves it alone.